Many test classes repeat the same three steps to get past the launcher: launch the splash screen, tap its start button, and take the screen that opens next. This file even keeps its own private copy of those steps. That sequence should be written once in the shared test base so that every test reaches its first screen the same way.

Right now this test class has a private home() helper that launches SplashActivity, clicks buttonStart and hands back the NavigationActivity that next() returns. The order-history test and the account() helper both go through it. HomeTest has its own nearly identical home(), and the sign-in, start, cart, checkout and share/search tests write out the same three steps inline, some expecting NavigationActivity and some OTPActivity. I'm not just promoting home() to AppTest, because the signed-out tests need the same path into OTPActivity. So the shared helper in AppTest takes the expected activity class and passes it to next(), mirroring how next() is already typed.

With that helper in place, I delete this file's home() and call the shared helper with NavigationActivity.class at both sites. Every other test class gets the same replacement. Behaviour shouldn't change, because signing in still happens before the launch wherever it did. For the drawer logout test I need to check that relaunching after logout still lands on OTPActivity. The current assertions are enough to confirm nothing moved.